Several database actions on the animation menu screen, and matching ones on other screens, fail at runtime instead of doing their work. Each one runs a single-condition statement, a DELETE or SELECT filtered by `name = ?`, but hands over two values for that one condition, and SQLite rejects the mismatch. The wanted outcome is that each of these statements runs cleanly and targets the one name it is clearly meant for. Rows under that name should be removed, and a name with no matching row should change nothing and raise no error. This matters because the failure stops the actions from working at all.

Each of these blocks opens a helper such as `DbHelperE`, `DbHelperD`, `DbHelperF` or `DbHelperJ`, gets a writable database and calls `execSQL`. The SQL has exactly one `?` placeholder, `WHERE name = ?`, but the argument array holds two strings. It closes the database and helper in `finally`. In this file it happens in six places: five DELETEs and one SELECT. The same pattern appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and the other activities that change with it.

The cause is the count mismatch. Android's statement compilation checks that the number of bind arguments fits the placeholders. Giving two values for one `?` makes it throw an IllegalArgumentException about too many bind arguments before anything runs. The `finally` blocks still close the handles, so nothing leaks, but the exception reaches the caller and the action never happens. Because of that, the comments here that say a DELETE with no matching row "is not an error" never actually describe what these calls do today.

The fix I want is to pass exactly one argument, the first string in each array. The first value is clearly the intended one: in `ButtonHubActivity` it is the named `logName` local, and elsewhere the first literal holds the same position. The code also suggests a second option, widening each condition to `name = ? OR name = ?` so both values are used. I am not doing that. It would change which rows a DELETE removes based only on a guess about the stray second string, and nothing around these calls shows that two names were ever meant. I could also switch the DELETEs to `db.delete` with where-args, but that changes the calling style with no gain over matching the count. Keeping the statements, table names and `try`/`finally` structure as they are keeps the change narrow.

The edge cases are as follows. A name with no matching row should now run as a no-op, which matches the existing comments. Each helper must still touch only its own table, as one comment notes, and that stays true because the table names do not change. More files change beyond the ones I have open, so I still need to search the whole project for every `execSQL` whose argument array is longer than its count of `?` and fix each one the same way. I should not trim arrays that are already correct.

A test should run each affected action against a real SQLite database, through an instrumented test or Robolectric. It should check that no exception is thrown. It should seed each table with a row under the first name and a row under some other name. After the DELETE, only the first row should be gone. Running the DELETE again on the now-empty name should also succeed with no error. A lint-style check that compares placeholder counts with argument counts would catch this class of mistake if it comes back.